When JWT signing fails, the crash report sends the raw organizationNationalCode and data values from the request to Crashlytics as custom keys. Both are personal data and should not leave the device in crash reports. We still want reports to show whether each field was supplied, so a failure can be tied to the key alias and the kind of request.

Today both catch blocks in signJwt do the same thing before rethrowing. One handles JoseException and the other handles everything else. Each logs the detached flag and the input map's keys, sets the JoseException flag and the loaded alias, then copies inputMap["organizationNationalCode"] and inputMap["data"] into custom keys verbatim, or "missing" when absent. The keys list and alias are fine to keep. The two copied values are the problem, because they carry the user's actual national code and payload.

I don't want to drop the keys entirely, since "was this field given at all" is useful when triaging. Hashing the values would still be a stable identifier of the person. So I map each value to "present" when it is non-null and keep "missing" otherwise. Both catch blocks need the same edit. An empty string still counts as present, which is fine. The comment should say why values are withheld. The test should check that the reported Crashlytics output contains organizationNationalCode=present and that none of the input map's values appear anywhere in it. That way a later regression that leaks any field gets caught, not just these two.